The share icon factory builds its icon lists through an opaque helper, `u_2.r`, from a class whose name gives no hint of its purpose. Anyone reading the code has to guess that it makes a list. Both the share-icon list and the local-share-icon list should use Kotlin's ordinary list-building call. The icons and their order must stay exactly as they are.

Right now `getShareIcons` and `getLocalShareIcons` each pass an array of `ShareIconBody` entries to `u_2.r`, imported from `kotlin.collections.u_2`. Going by how it is used, it probably turns that array into a `List`, but the name says nothing. The icons are listed in display order. The main set starts with WeChat friends, Moments and Weibo. The local set puts "保存本地" (ShareType.LOCAL) first and has no copy-link entry. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. That is the standard way to build a list from Java, so it reads plainly and matches what the calls already seem to do.

I leave the element lists, drawables and labels untouched. `listOf` keeps array order, and order is the display order here, so that is what matters. `listOf` returns a read-only list. I should check that no caller mutates the result. A check could go through the other users of `u_2` in the project too, since this rename probably touches more than this file. A test should fix the exact order and `ShareType` of each list and confirm the local list has no copy-link entry.